The square photo editor is hard to read and maintain. Its GPU filter setup refers to the image library through unclear one-letter class and method names. It also shares the picked-image URI and "came from this screen" flag with the crop screen through state fields whose names differ from those the other editors use for the same job. Several helper listeners have vague or clashing names. I want the square editor to use the library's real class and method names and the common shared-state naming. Behaviour must not change.

Right now the square editor declares its `gpuImage` as `a_2` and `currentFilter` as `jp.co.cyberagent.android.gpuimage.m`. `setupFilterChain` builds a list of `m`, wraps it in an `s`, and calls `gpuImage.a(group)` followed by `gpuImage.a()`. Nothing in those names says which call sets the filter and which one triggers a render. The scrapbook and cascading screens already use `GPUImage`, `GPUImageFilter` and `GPUImageFilterGroup` with `setFilter`, so this screen is the odd one out, and that makes the filter chain hard to compare across editors.

I will switch the field types and the list element type to `GPUImage` and `GPUImageFilter`, and build the group as a `GPUImageFilterGroup`. The one-argument call becomes `setFilter(group)` and the no-argument call becomes `requestRender()`, which matches how the scrapbook screen reads. The ordering stays as it is: create the blur filter, hand it to `BlurFilterAdapter`, adjust it with `blurProgress * 6`, add it to the list, set the group, request a render, then point `currentFilter` at the group. The `u()` blur filter keeps its current constructor. It is still unclear what that type is, so I need to confirm it is assignable to `GPUImageFilter` and that `BlurFilterAdapter` accepts that type. Otherwise the narrowed field type will not compile. Assigning the group back to `currentFilter` relies on the group type being a filter subtype, and it should be.

The shared state is the part that needs the most care. This screen writes `SharedState.imagePicked` and `SharedState.imageUri` before starting `PaperMyCropActivity` with request code 101. The editor uses `pickedFromEditor` and `selectedImageUri` for the same purpose, and the scrapbook uses `isFromMain` plus `imageUri`. So two differently named URI fields carry one concept. I am moving every caller to a single `pickedImageUri` and a per-screen flag, which here is `instaResult`. The crop activity, and anything else that reads these fields, must read the new names, or the crop screen will open with no image or take the wrong path back. I still need to check every reader in the crop code, and to check that nothing still reads the old names after the other editors are updated. The same applies to `SharedState.bitmap` becoming `currentBitmap` in `LoadImageTask` and the shape listener.

The listener renames come next. The colour-picker callbacks get names that describe what they do: pick, done, dismiss. The shape list listener needs a name specific to this screen, because other editors have their own shape handling and a generic `ShapeItemClickListener` invites confusion. The new square shape listener reads `blurredBitmap`, `resultBitmap`, `stickerView`, `blurStep`, `createShadowBitmap` and `setupFilterChain` from the activity. Those members have to stay package-visible under exactly those names, and that is worth confirming.

I am deliberately leaving `gpuImage.b(...)`, the `u()` filter and the colour-picker builder chain untouched. Renaming those means tracing calls I have not verified, and guessing wrong there would change behaviour. It is better to limit this pass to names whose meaning the neighbouring screens already confirm.

A test should pin down the round trip for gallery pick, crop and load in the square editor. After request code 1 returns OK, the flag and `pickedImageUri` are set and the crop screen opens with code 101. The crop screen must see the URI. After `setupFilterChain`, the renderer holds a filter group that contains the blur filter at strength `blurProgress * 6`, and `currentFilter` is that group. Checking that tapping a shape still produces a sticker bitmap the size of the mask would cover the renamed listener.